The fixed-size codec base class and its siblings are raw-typed. Every `read` and `encode` works on `Object`, so callers must cast decoded values and can pass any object to `encode` without the compiler noticing. The `Codec<T>` interface declares a type parameter but never passes it to its supertypes. I want the fixed-size codec to carry a value type end to end, so that decoding returns that type and encoding accepts only that type. This catches mismatches at compile time instead of at runtime.

Today `FixedSizeCodec` implements raw `Codec` and `StreamCodec`. `read` returns `Object` from `doDecode`, and `encode(Object)` forwards to an abstract `doEncode2` before checking that exactly `length` bytes were written. The cause is structural. `Codec<T>` extends raw `BinaryCodec`, and `StreamCodec<T>` binds its `Encoder` parameters the wrong way round: its own comment describes encode as taking a byte[] and returning T. So even a typed subclass would get nothing useful from the compiler.

I'll make `FixedSizeCodec` generic in `T`. It will implement `Codec<T>` and `StreamCodec<T>`, and `read`, `doDecode`, `encode` and the abstract encode hook will all use `T`. While I'm there I'll rename `doEncode2` to `doEncode`. The odd suffix is unclear, and the name then matches `ObjectCodecBase`, which gets the same generic treatment. The supporting interfaces must change with it. `Codec<T>` should extend `BinaryCodec<T>`. `BinaryCodec<T>` should bind `Decoder<ByteSequence, T>` and forward `decode` to `read` by default. `StreamCodec` needs its `Encoder` arguments swapped so that `encode` takes a T and yields byte[].

I could keep `Object` signatures and add typed helper methods, but that leaves the raw-type holes open. Every concrete subclass has to pick a type argument and rename its override from `doEncode2`, so each one needs a look. The length check and strict-mode handling should behave exactly as before. Tests should pin down that a fixed-size codec round-trips through the typed `read` and `encode`. They should also check that `decode` returns the same value as `read`, and that writing too few or too many bytes still raises `BufferException`.